Two problems on the lead search page. First, the export of search results should be open only to admins. The form offers the button only to them, but any employee who posts the export field still gets an export. Second, lead text such as name, street, city and state is placed into the results table as raw HTML. A value containing characters like < or & breaks the row or changes how it renders. Those columns should show exactly the text stored, here and on the transfer leads page.

In SearchLeads, isExport is set to true whenever the submitted values contain EXPORT_RESULTS, whoever sends them. Hiding the button from non-admins is only a form-level choice, so the server has to make the same check. I can fold request.isUserInRole("admin") into that one boolean. A non-admin who posts the field then falls through to the normal search path, and nothing downstream needs to know about roles. The alternative would be rejecting the request outright. Returning the search page again keeps the behaviour simple, and it is what a test can assert: an employee who loads SearchLeads and posts the form with exportResults=Export+Search+Results should get back a page that still contains a form, not export output.

In both result-building loops, the plain leads and the lead call events, indexes 1 through 6 go straight into new Element(...). The Element content is evidently rendered as markup, since the row-number link is built as a literal anchor string. So each text column needs to go through Element.escape. The last-name/first-name cell also needs care. Today it concatenates lead[3] and lead[2] as Objects. Once I cast to String and escape each part separately, the ", " separator stays intact. I should check how escape handles null, because the old concatenation printed "null" for a missing name part.

I'll leave alone the id in the link, the row counter, the disposition's toString and the formatted date. Those come from our own values, not free text. TransferLeads extends SearchLeads and builds its own rows from street, city and state, so those three need the same escaping there. The assignedTo and disposition cells in that class probably deserve a look as well.